The audio room mic view no longer builds. AudioRoomDetailFragment, MessageView and RoomFansWeekRankDialog have been reworked elsewhere. The fragment now exposes its view binding as `binding` instead of `mBinding`, and it no longer has `layoutRoomInfo`. MessageView exposes `binding` instead of `tabBinding`, and the fans week rank dialog is now built and then shown. AudioMicroView needs to follow these APIs so that message tab resizing, the guard dialog and the room info side recommendation keep working.

AudioMicroView reaches into its delegate by casting `_delegate` to AudioRoomDetailFragment. It does this in three places. When it resizes the message tab, it reads `mBinding.messageView` and then `tabBinding?.tabLayout`. In showGuardDialog it calls a static-style `RoomFansWeekRankDialog.show(context)`. In onRoomInfoClick it passes `mBinding.layoutRoomInfo` to `showSideRecommend`. The other refactors renamed or removed these members, so all three paths break. The fix is to point each one at the new members: `binding.messageView`, `messageView.binding?.tabLayout`, `RoomFansWeekRankDialog(context).show()`, and `binding.fragmentContainer` as the anchor for the side recommendation.

Since `layoutRoomInfo` is gone, I anchor on `fragmentContainer`. I should check that showSideRecommend only needs a container view and does not depend on the room info layout's position. The null-safe access on the message view binding stays, along with the existing null check on `tabLayout` and its layout params, so a view that has not been inflated is still skipped quietly. A test should open the guard dialog, toggle the reduced and normal message tab heights, and tap room info while not exiting, then confirm the side recommendation appears.